When signing in, the password box shows exactly what the user types, so anyone looking at the screen can read it. The password should be masked as it is typed, like any normal login form, and sign-in should keep working as before.

Right now LogFrame builds passwordTF as a plain JTextField, the same kind of field as loginTF, so the typed characters are echoed as they are. Swing already has JPasswordField for this, and it shows an echo character by default. It is a subclass of JTextField, so assigning it to passwordTF should need no other change to the frame. I would rather use it than hand-roll masking with key listeners. I still need to check how the password is read back when the user signs in. getText still works on a JPasswordField, but I should confirm that nothing else depends on the field's exact class.

The existing test goes through a signIn helper that probably locates text fields by type. Because JPasswordField is a JTextField, that lookup should probably still find the field. In the test I'll build the LogFrame first, then assert that it contains a JPasswordField whose echoCharIsSet is true. After that the test signs in as before and keeps checking the terminal title and prompt, so masking is pinned down and the login flow is shown to still work.